The response-result classes report success through an isSuccess() function, while the base class and the payload types are meant to expose success, warning and similar flags as read-only properties. The calling style is inconsistent across the API layer, so the OAuth login result should expose isSuccess as a property and read the payload's status flags as properties too.

OAuthLogin overrides isSuccess() as a function. It counts a response as a success only when the payload's success status holds and a profile is present under content. The noAccount and verificationNeeded getters call isStatusWarning() and then compare info.code with NO_ACCOUNT or EXITS_BUT_UNVERIFIED. The shared base and the payload status checks are becoming Kotlin properties, so both the override and these call sites have to follow, or the file will not compile. I turn the override into a val with a custom getter rather than a stored value, because the payload is filled in after construction and the check has to be evaluated on every read.

The Elvis-then-&& precedence stays exactly as it is, so a null payload still reads as false. The other result classes that implement LoginCheck or extend BaseClass, such as Login, UpdatePassword and SendOTPCode, need the same conversion. Callers that still write isSuccess() probably need a look. A test should check that a success status with no profile gives false, and that the warning codes still map to noAccount and verificationNeeded.